The range KPI value field editor's warning dialog works with bare numbers for dialog buttons. The literal 1 stands for OK, 2 for Cancel, and 3 for the OK-plus-Cancel button set. These appear where the dialog is built, where its answer is read, where it is closed programmatically, and where the cached answer is reset. A reader cannot tell what these numbers mean without the comments, and they can silently drift from the dialog framework's own values. I want every button reference to use the option dialog's named button constants, with no change in behavior.

At present the editor builds its out-of-range warning with the button mask 3, commented as OK | Cancel. It treats a result of 1 as OK when deciding between inputValue and currentValue, both on a fresh popup and when reusing the cached popupDialogClickedButton. When the result is still 0, it closes a still-showing dialog with close(2). It also initialises and resets popupDialogClickedButton to 1. All of this depends on those integers matching BOptionDialog's OK and CANCEL values. That is probably true, since OK = 1 and CANCEL = 2 would make their bitwise OR equal 3, but it should still be confirmed against BOptionDialog before switching. The comments exist only to explain the magic numbers, which is a sign that named constants belong there.

I will replace each literal with BOptionDialog.OK, BOptionDialog.CANCEL, or BOptionDialog.OK | BOptionDialog.CANCEL. The dialog.getResult() == 0 check stays as it is. It means "no button chosen yet", and I am not certain the framework has a named constant for that, so I won't invent one. I considered adding private constants in this class, but that would just copy values the framework already owns. Referencing BOptionDialog directly keeps one source of truth. No other files need to change, and the static caching logic, the two-second Clock schedule, and the checkbox handling stay untouched.

Behavior must not change. A test should check three things. First, choosing OK in the dialog accepts the input value. Second, choosing Cancel or closing any other way keeps the current value. Third, a second out-of-range save within the cache window reuses the earlier answer. After the scheduled clear, the dialog should appear again with OK assumed as the default.